When reading a clipboard image fails, the Flutter side should get a normal error reply with code "ERROR", the message and readable details. Today those failure replies probably never arrive intact, so callers cannot handle an empty or unreadable clipboard.

Both catch blocks, in getClipboardImages and getClipboardImage, call result.error with e.stackTrace as the details. That is an array of StackTraceElement objects, which the method channel's standard codec probably cannot encode. So the error path likely throws while encoding, and Dart never sees the "ERROR" code. I could drop the details and pass null, but a readable trace helps when debugging on device. So I pass e.stackTraceToString(), which the codec can carry. While in this file, I also replace the deprecated toLowerCase() in the hasClipboardImage mime check with lowercase(), which does not depend on the default locale.

The test should drive the channel from MainActivity's engine. With an empty clipboard, getClipboardImage must answer with error code "ERROR", getClipboardImages with an empty map, and hasClipboardImage with "false". With PNG clips on the clipboard, hasClipboardImage must answer "true", and getClipboardImages must respect maxImageCount.